In the story-reading activities, every time the reader taps the previous or next arrow, the audio of the old scene is only paused and its player is kept alive. Each scene change also builds a blank player that is dropped without being freed. Over a long reading session these idle players pile up and hold audio resources they never give back. I want each scene change to free every player that is no longer needed. Going to the background afterwards must still free the player for the current scene, and no player should be freed twice.

Today the arrow handlers call Prapaa() or Nextii(), then pause(), set the tag to "play" and call startAndControllMediaPlayer(). pause() stops the sound and clears isPlaying, but the old MediaPlayer is never released before the field is overwritten. startAndControllMediaPlayer() also creates a fresh MediaPlayer and hands it to prepare(). There, setSoundsOfPoems() probably replaces it with the page's own clip, so that first player is orphaned as well. Only onPause frees anything, and then only the player held at that moment.

For navigation, I'll call release() in place of pause(). The comments say release() also clears isPlaying, so resume() still starts the new scene's audio. Inside prepare(), I'll remember the blank player before setSoundsOfPoems() runs. I'll release it only if the field now points to a different object. One activity's comment says the blank player is kept for an out-of-range counter, so releasing it unconditionally would free the player we then attach listeners to. The scene 8 case also goes through this path: Nextii leaves the counter unchanged, and the handler still releases and rebuilds that scene's player.

Moving to release() during navigation sets isReleased. At the moment only onRestart clears it, so after a scene change the getIsReleased() guards would make onPause skip releasing the new player. I'll clear the flag wherever a new player is built, inside startAndControllMediaPlayer's runnable. Then onRestart no longer needs its own reset, and the doc comments about who clears the flag need updating. The same pattern applies to each story activity. A test should step back and forth through several scenes and check that every replaced player is released exactly once. It should also check that onPause after navigation still frees the current player, and that resume starts audio on the new scene.